The image-scaling code in RectangleView is cluttered with redundant casts and stray parentheses, which makes it harder to read and to tell which conversions really matter. It should be simplified to the plain expressions, with rendering unchanged: same scale factor and same centering offsets.

In updateBitmap the result of getBitmapFromDrawable(getDrawable()) sits inside an extra pair of parentheses that do nothing. In the shader-matrix setup, when the content rect is relatively narrower than the bitmap, scale is viewRect.height() divided by bitmapHeight cast to float; otherwise it is viewRect.width() divided by bitmapWidth cast to float. The resulting scale then sets dx or dy to center the image. I can drop the casts only if viewRect.height() and width() already return float, which they do if viewRect is a RectF. I still need to check that, because if viewRect were an integer Rect, removing the cast would silently turn this into integer division and break the scaling.

This is cleanup with no behavior change, so I leave the comparison, the 0.5f centering and the Log.d calls alone. The coupon event handlers get the same treatment, dropping casts on event.getResp(). That is probably only valid if getResp() now returns the specific response type, so it still needs a look. A test should pin down that scale, dx and dy are unchanged for a non-square bitmap in both branches.